Numeric values are only kept in range when they go through a slider's setValue, and even then only when the minimum and maximum settings are stored as Double. A value set any other way, through the value property or a binding, can land outside the configured bounds, and the transport tempo has no bounds at all. Every write to a component's value should respect its minimum and maximum, and the tempo should stay between 30 and 666 BPM.

Right now ValueSlider.setValue clamps against getSetting("minimum") and getSetting("maximum"), but only when those are Double instances. Component.Prop.set stores and forwards whatever it is given. So anything writing straight to the "value" prop skips the bounds, and integer bounds are ignored. I want the clamp inside the prop. Prop gets an optional limiting function that set applies before it stores the value, calls the sink and notifies listeners. Component's prop factory attaches one to the "value" key that reads minimum and maximum as any Number at set time. Because of that, ValueSlider.setValue can just forward the value. TempoParameter is a Prop subclass, so it needs a protected setter to install its own range. Its constructor then takes min and max, and TransportState passes 30.0 and 666.0.

The early-return check needs care. If an out-of-range write is clamped to the value already stored, I still want the sink and listeners to fire, so the widget that pushed the bad value gets corrected. So set skips work only when the clamped value equals current, current is not null, and clamping left the input unchanged. The component limiter keeps Integer and Long as they are when it clamps, and returns the original object when nothing changes. Non-numbers pass straight through. Tests should cover: a value above the maximum arriving clamped at the sink and listeners; a repeated out-of-range write notifying again; an Integer staying an Integer; integer bounds being honoured; and the tempo being held inside 30 to 666.